The expert-skill section (the tab layout with service type, self-introduction and service advantage) can only be shown inside HomeExpertDataActivity. Its view holder casts the view's context to that activity, so the expert information page's fragments cannot reuse the section without a crash. The section should also work there. Reporting the selected tab back should happen only when the host is the expert-data activity.

Today ExpertDataSkillViewHolder casts view.getContext() to HomeExpertDataActivity in its constructor. When a tab is selected, it fills in the service type, self-introduction and advantage texts and then calls activity.setPosition(tab.getPosition()). Under any other host the cast throws a ClassCastException before anything binds. The expert information page's fragments need to show this same section, so that has to change. The skill tab's only tie to the activity is the position report. The information page probably has no use for it, so I won't widen the field to Activity and branch on type, the way the released-provider holder does. I'll keep the field typed as HomeExpertDataActivity, fill it only when the context is an instance of it, leave it null otherwise, and guard the setPosition call. The class comment needs the same update.

One edge case: the tab texts must still update under the other host. Only the callback is skipped, and the text updates come before it. The view's context should be the activity and not a wrapper, or the instanceof check would wrongly fail under HomeExpertDataActivity. That still needs a look. A test should render the section under the information activity without crashing, switch tabs and see the texts change. It should also check that under HomeExpertDataActivity the position is still reported.